The coffee stamp card screen crashes the app when the campaign's content file has no product list, for example when "products" is null. The screen loads its recommended products from that file. A missing list should not take the whole app down. It should leave the recommended products as they were and keep the screen open. A failed request for that data should behave the same way. This matters because a content edit on the CMS side, or a network problem, should never crash the app for users opening the stamp card. A regression test should pin this down.

In CSMainActivity, the recommended products come from a stream that maps each response through getProductList() and then subscribes with a single onNext lambda. That lambda already guards against null: if the list is null it skips setNewData, and a comment says a null list leaves the adapter's data unchanged. That guard probably never runs for null. RxJava's map does not allow a null result, so it turns the null into an error, probably a NullPointerException. The subscribe call has no error consumer, so the error goes to RxJava's global error handling, and on Android that ends in the main thread's uncaught exception handler. That crashes the app. A failed network request takes the same path.

The fix I want is small. I will pass an onError consumer to subscribe that does nothing, with a comment saying a failed request or a null product list also leaves the adapter unchanged. I will keep the existing onNext guard as it is. I am not reworking the chain to use Optional or a wrapper type, and I am not filtering the nulls out, because that would mean deciding how an absent list should flow through the stream. Swallowing the error matches the behaviour the existing comment already promises. Logging could be useful, but it is not needed to stop the crash.

The edge cases are a JSON null for "products", which map turns into an error, and a request failure. Both should now leave the adapter with whatever data it already had. A missing "products" key probably deserialises to null too, so it takes the same route. Any other subscribe calls in this activity without error handlers could fail the same way and still need a look, but this stream is the one the content file drives.

The test goes in InstantWinTest. After Host.openMain(), it takes the current "campaigns/coffee-stamp-card" section from CmsServer and publishes one whose "products" is JsonNull. It then swaps the current thread's uncaught exception handler for one that collects throwables, the way Android would surface a crash. It starts CSMainActivity, and in a finally block it restores both the handler and the saved section. The assertion is that the collected list is empty. The test pins down that nothing reaches the uncaught handler, which is the user-visible crash.